The image-matting detail page only shows the picture it was opened with. It cannot cut a person out of a photo the user picks, and it cannot compose that portrait over the template's cover or a chosen background. Users expect matting to work from a template. The page should run the same cloud moderation and portrait segmentation the camera already uses.

CameraVM already runs the cloud flow the matting page needs. detectImageModeration base64-encodes the file and asks TCNetHelper whether the image passes. On the false paths it shows the non-compliance message and turns loading off. On true it leaves loading on for the caller. requestSegmentPortraitPic then runs in scopeNetLife on the IO dispatcher, posts the cut-out path to titleLiveData, and sends errors to handleNetError. Both are private, so only the camera can reach them. I don't want to copy the network and response handling into the detail activity, and I don't want a second helper that drifts from the camera's behavior. The smallest move is to drop `private` from these two members and let the activity get CameraVM through ViewModelProvider.

The activity then has to follow the contract itself. It calls moderation first and starts segmentation only on true. It observes titleLiveData for the portrait path. It also respects the loading flag that moderation leaves on. A test should check that a photo refused by segmentation only shows its toast and saves nothing. It should also check that a picked photo ends up composed over the cover, saved to the album, and followed by the completed page.